When the notification feed is recreated from saved state but the notification list it keeps in the app's cache is gone (for example, because the system cleared the cache), the feed stays stuck on its loading spinner. It neither fetches the notifications again nor says that there are none. A restored feed with no saved list should load its notifications the way a fresh feed does. If the first page cannot be loaded and no list was ever saved, the feed should stop the spinner and show its empty state.

In onCreateView the fragment calls showLoading() and then branches on savedInstanceState alone. A recreated view goes to restoreCurrentNotificationList(), and a fresh one calls getNotificationsRequest from offset zero with no base time. restoreCurrentNotificationList reads myTotApp.restoreNotificationListModel(). When that returns null, its own comment says the views keep whatever state they had, which is the spinner. So when the cached list is deleted between onStop and recreation, nothing is requested and nothing replaces the spinner. The saved instance state only tells me there was a view before. It says nothing about whether the cached file still exists.

The fix is to treat a missing list as a fresh start. The restore branch is taken only when savedInstanceState is non-null and restoreNotificationListModel() returns something; otherwise the fragment requests from zero. I considered having restoreCurrentNotificationList trigger the request itself, but keeping the decision in onCreateView keeps the two paths clearly separate. That does mean reading the model twice, once in the condition and again inside restore, and I'll accept that for now. restoreCurrentNotificationList is public and may have other callers, which still need a look. So its null case should no longer leave the views alone; calling showNoNotificationInfo() there means the spinner never stays up with nothing behind it. The failure path of the first request probably relies on that restore when no list exists, and it too should end on the empty state.

The test needs two cases. First, sign up a user and raise a text notification, then open the feed and wait for the text. Save the instance state, destroy the activity, delete the cached file and rebuild from the bundle; the text should come back. Second, use a user whose notification fails to load, clear the list and open the feed. The info layout should show and progress_bar should be GONE.